The course lesson page has several small faults that show up together. After playback resumes from a saved position, a later start jumps back to that old spot. The examination progress saved on a player error is in a different unit from elsewhere. An address update arriving before the pay dialog exists crashes the page. The discount request can send the price in an odd text form. Any simulation refresh event closes the page, even one meant for another course. Each should be fixed so playback, saved progress, pricing and navigation behave as users expect.

Playback first. When the player starts and `seekPosition` is above zero, the code seeks there, starts `playDurationTracker` and returns. But `seekPosition` is never cleared, so every later start seeks to the same old position again. The fix is to reset it to zero right after the seek, so the resume happens once. In the error handler, `videoSaveBean.setExaminationProgress` gets `playerView.getCurrentPosition()` unchanged. That is probably milliseconds, while the saved progress is probably meant in seconds. Before dividing by 1000 I should confirm how other callers set and read this field. Integer division drops the fraction, which is fine for a resume point.

The `UpdateAddressEvent` handler calls `payDialog.showAddress` without a null check. Its own comment says it assumes the dialog exists, but the event can arrive before the dialog is built. I still want to keep `address` when the event carries one, so a dialog opened later can use it. So I assign it first and guard only the dialog calls. The branch with no address also gets the guard, and I update the comment to match.

In `loadDiscounts`, the ternary mixes `getSellingPrice()` with the literal `0.0`. If the getter returns a float, which is probably the case, the result widens to double. `String.valueOf` then prints the float's binary value with extra digits instead of the short price text. Using `0.0f` keeps the expression a float. I should confirm the getter's return type; if it is already double, this makes no difference.

The `RefreshCurrentSimulationEvent` handler dismisses the pay dialog, then reloads or reloads discounts depending on whether `getGroupBuyId()` equals `courseId`. After that it always launches `ProductLessonListActivity` and calls `finish()`. So an event for a different course still sends the user away from this page. I move the launch and finish into the matching branch only; the mismatch branch just refreshes discounts. The dismiss stays unconditional.

Tests should check these points:
- A second start after a resumed start does not seek again.
- Saved progress is in seconds.
- An address event with no dialog stores the address without crashing.
- The discount request gets the short price text.
- A non-matching simulation event leaves the page open.